The BLE collection tests cover a signed-in take with a paired device, which ends in a saved record with analysis. Nothing checks the trial take started from the sign-in screen. With the device paired, a trial should still connect, run its full collection minute and show the "passed" message, but leave no record in the database. A regression here would go unnoticed.

The existing BleCollectTest cases drive BleCollectActivity with a paired device and a signed-in user. They assert that a Record is stored, that ReplayActivity gets its record_id, and that the stored analysis result is not empty. The trial path is a different entry point: the btn_trial button on AccountSignInActivity, which should launch BleCollectActivity with an is_trial extra. No test covers it, so if the activity began persisting trial takes, or the button stopped marking the take as a trial, no test would fail.

I'll start the test from the sign-in screen rather than building the intent myself. Building it myself would skip the button and never check that it sets the extra. So I click btn_trial, take the next started intent through AppDriver.nextStarted, and assert it targets BleCollectActivity with is_trial true. Then I open that intent, let the device connect through the existing pass helper, advance the main looper by sixty seconds, and idle. Two things must hold: the screen shows dataCollectPassed, and Record.count is zero. The first confirms the minute actually completed, so the zero count is not just an aborted take. The only other edit to this file is importing AccountSignInActivity. If the count is not zero, the save path in the collect activity needs a look.